When the user leaves the home screen and returns after the terminal or the Wi-Fi was lost, the app stays disconnected and logged out. The status bar keeps showing no Maxwell. Returning home should connect and log in again. The status read at connect should also use the user's stored login, not the default user, so the app reflects the right account.

Right now MainActivity only connects when it is first created. If the link to the terminal drops while the user is elsewhere, coming back to the home screen does nothing: Configuration.isUserLogIn stays false and the no-Maxwell status bar remains. I'll override onRestart so that it calls connect() again when the user is not logged in or when mSipManager reports it is not registered. That way an already-healthy session isn't torn down. Doing this in onResume instead would probably trigger on the first start too, so onRestart fits better.

The connect thread also runs GetStatus with whatever Configuration.userName and password hold. Those may be the defaults, so I'll first load "username" and "password" from mSettings, falling back to the current values. The tests pin down two things. In ConnectTest, after losing the connection, home.onRestart() followed by a wait should log in again and show statusBarWithMaxwellAndIridium. A second test removes the "guest" user on the terminal, stores admin credentials, and expects Configuration.transceiver to be filled in.